In the bid list, if a user opens the delete confirmation on one row and then on another before the list redraws, confirming both can remove the wrong bid. The first deletion shifts the list, so the second dialog's remembered position points at a different bid, or past the end. Each confirmation should delete exactly the bid whose delete icon was tapped.

Right now onBindViewHolder in AllBidAdapter captures the position i in the delete click listener, and the dialog's positive button calls model.remove(i). That index is fixed at bind time. If two dialogs are open and the first confirm removes an earlier row, the later row's bid has already moved down a slot. The second dialog then removes whatever sits at i now, or overruns the list if i was the last index. notifyDataSetChanged only rebinds later, so a dialog that is already open keeps the old index. I could re-resolve the position when the button is pressed, but the listener lives on the dialog rather than the holder, and the row may be rebound by then. It is simpler to capture the GamePlayModel itself with model.get(i) at bind time and call model.remove(bid), which removes by object. I should check that GamePlayModel doesn't override equals in a way that could match a different bid with equal fields.

The test should bind three bids, open delete on the first and third rows, and confirm the first and then the third, idling the main looper after each. It should then assert that only the middle bid is left in the backing list.